The firmware-upgrade handlers switch on bare message codes 4097, 4098, 4099 and 4100 for download success, download failure, upgrade success and upgrade failure. These codes are hard to read and can drift apart between classes. They should refer to one shared, named definition, with no change in behaviour.

UpgradeHandler.handleMessage matches 4097 as "download succeeded". In that case it starts an UpdateTask with the file path and a frame length of 1024. It matches 4098 as "download failed" and forwards 4100 with the error text to client.callerHandler. ClientHandler has the same two cases. UpdateTask.onPostExecute sends 4099 on success and 4100 on failure. The meaning of each number lives only in the log strings, and a typo in one place would quietly break the flow. UpdateArmHelper in the serial update package looks like the natural owner of these codes. I expect it to define DOWNLOAD_SUCCESS, DOWNLOAD_ERROR, UPDATE_SUCCESS and UPDATE_ERROR as compile-time constants. That needs checking, because switch case labels require constant expressions.

I'll point every case label and obtainMessage/sendEmptyMessage call in all three classes at those constants, not define a second set locally. The constants must keep the current values, because callers of callerHandler probably still compare against them. A test should drive each handler with each code and assert the same outgoing what and obj as today.